In the TM15A calculation, if any unit has an empty or non-numeric value in B00301 or B00601, the scan for the unit with the largest non-worked surface stops. Only the elements built so far come back. Such values should count as zero so that every unit is still considered and the full result is produced.

Right now the loop over posizione.getNumeroQuadriMultipli() casts each B00301 and B00601 element to String and passes it to Double.parseDouble. A blank field or stray text makes that call throw. The existing comment says the catch then returns only the elements added so far, so one bad unit quietly truncates the output. Whitespace around a number does not fail the same way, because Double.parseDouble trims the string itself. I want each unit's surface read on its own, with a fallback value. I will add a small static helper that trims the string, parses it, and returns 0 on any failure. That includes a null or a non-String element, since the cast also sits inside the try. Wrapping the whole loop body in its own try/catch would skip the unit entirely instead. Reading bad values as 0 keeps the unit in the comparison.

One edge case needs care. Because the comparison uses >=, a unit whose two values both read as 0 can still become the maximum if maxSuperficieNonLav starts at or below 0, and ties go to the last unit scanned. The starting value needs a look. A test should cover a blank value, a non-numeric value, a padded number like " 12.5 ", and a later valid unit that still gets picked, so the full vector comes back.